In the poll-creation screen, several local variables and parameters have names that say nothing about what they hold. The dialog builders are called `aVar`, the inflated option row is `inflate`, the option text parameter is `str`, the submit flag is `z`, and the emptiness check uses `f` and `f2`. This makes the option-row, draft and discard logic hard to read and review. I'd like these renamed to descriptive names that match their roles, with no change in behaviour. The dialogs, option indexing and draft handling must all work exactly as they do now.

The activity has several spots where names hide meaning. In `confirmDeleteOption`, in the draft prompt inside the creation flow, and in `confirmDiscard`, an `AlertDialog.Builder` is held in `aVar`. `addOption` takes a `String str` and inflates `layout_poll_option_item` into `inflate`. That view is then captured by the delete click listener and the `RxTextView.textChanges` subscriber, which calls `optionsContainer.indexOfChild(inflate)` to find which entry in `options` to update. `callSaveDraft` forwards a `boolean z` to `saveDraft`. `confirmDiscard` tracks emptiness in a boolean `f` and loops over options with `f2`. None of this is wrong, but it makes readers reconstruct meaning the code already knows.

The fix is a pure rename within each method. Builders become `builder`, the inflated view becomes `optionRow`, and the text parameter becomes `text`. The flag becomes `submit`, which matches how the discard dialog calls it with false for "save draft" and how the draft store checks a "submit" key. In `confirmDiscard` the flag becomes `isEmpty` and the loop variable becomes `option`. I considered going further, for example pulling the three builder setups into a shared helper, or replacing the anonymous listeners with the named listener classes the file already uses (`DeleteOptionClickListener`, `UseDraftClickListener` and the like). Either would change structure and risk subtle behaviour shifts, so I'll keep this purely cosmetic.

The main care point is the anonymous inner classes. `optionRow` is captured by two closures, so it must stay `final`, and every reference inside the click and text-change handlers must be renamed along with the declaration. Missing one would fail to compile rather than misbehave, which makes the rename self-checking. The index alignment that the comments describe has to be preserved exactly. The row is added at `options.size()` before `options.add(text)`, and the hint uses `options.size() + 1`. Renaming leaves that order untouched.

In `confirmDiscard` the logic must stay identical. `isEmpty` starts true if `pollSubject` is null or its trimmed text is empty, and becomes false if any option is non-empty. When it is true the activity calls `setResult(0)` and `finish()` with no prompt. I'll check that the renamed loop variable doesn't shadow anything and that `this.options` is still iterated. The dialog-button wiring stays the same: discard as the positive button, cancel as the negative, and save draft as the neutral button calling `callSaveDraft(..., false)`.

`callSaveDraft` is a public static method, but renaming a parameter doesn't affect callers, so nothing else needs to change. Any other callers in the project should be unaffected, though a quick search costs little. The string resources, including the oddly spelled `darft_message` key, stay as they are, since renaming resource IDs would touch other files.

There's no new behaviour to test. A useful regression check would add options, delete a middle one, then edit a later row and confirm that the correct `options` entry updates. It would also confirm that the discard path with an empty subject and options closes without a dialog, and that the dialog appears once any option has text.